Database helpers that extend BaseDbHelper no longer agree on the name of the per-entity save hook: some override saveEntity, others saveBean. NodeCache should override and call the base helper's save hook under its single shared name, so node saves keep running the base bookkeeping, and its lookups should compile against the base unique helper.

NodeCache overrides saveEntity(BaseBean) by casting to Node and passing it to its typed save(Node). That method writes through nodeDao, using update when the id is set and insertOrReplace when it is not, and then calls super.saveEntity(node). The base helper's hook is probably now save(BaseBean), so both the override and the super call have to take that name. If I left saveEntity in place, the @Override would fail and the base logic would never run after a write. I'm keeping the override as a one-line cast that forwards to save(Node). Because Node is the more specific parameter type, save((Node) bean) resolves to the typed method and does not recurse. Inside save(Node), super.save(node) goes directly to the base implementation.

The base unique(qb) probably no longer returns the entity type, so the lookups by node id and native id need an explicit (Node) cast. HouseCache and GroupMsgCache need the same rename and casts, and the other helpers need the same rename. A test should check that saving through the BaseBean entry point still stores the node, still runs the base save step, and that both lookups return the stored node.